In NewsListFragment, the field that holds the news entry about to be opened is named `xdBbean`. The name is unclear and does not say that it holds a `NewsItem`. The field is used in two places: when a list row is tapped and when a pager slide is tapped. Anyone reading those handlers has to work out what the name means. I would like the field renamed to something that says plainly what it holds. The behaviour must not change: the same data goes into the same bundle keys, and the detail screen opens as it does now.

The fragment declares a package-private field `xdBbean` of type `NewsItem`. The list's item-click handler assigns it from the `ListData` at the tapped position and then puts it into the bundle under "itemData". The pager tap handler does the same with a `NewsItem` built from `pagerDatas.get(position)`, which includes an `Integer.parseInt` on the catid string. In both places the field only carries the object into the bundle. The name gives no hint of that, so I want to rename it to `newsItem`. It matches the type and reads naturally beside `lvBundle.putSerializable("itemData", ...)`.

I considered turning it into a local variable in each handler. The code hints at this, since each assignment is followed right away by its single use. I am keeping it a field for now. It is package-private, and something else in the class or package may read it. I still need to search the project for other references before narrowing its scope. A plain rename keeps the change mechanical and reviewable. I also leave the existing comment about `parseInt` throwing on a non-numeric catid as it is. That is a separate concern, and this change should not touch it.

Before finishing, I need to check a few things. Any other use of `xdBbean` in this class has to be updated. Any same-package access from other classes also has to be updated, or the build will fail. The bundle key "itemData" and the other extras stay the same, so the detail activity that reads them needs no change. A test should confirm that tapping a list row and tapping a pager slide still start the detail activity. The extras should carry the expected catid, id and a serialized `NewsItem` under "itemData".